The result handler no longer builds against the current DatedResource class. It still reads members called errorCode, errorMessage, response and reversalStartingPoint, and it uses DatedResource as a raw type. Any code that touches the handler is blocked until it compiles again. The handler should read the equivalent members that DatedResource exposes now. Its behaviour must stay the same: the same view callbacks fire for each status, and a successful result fills in the same reversal fields of the transaction.

The handler casts the incoming TypedHolder to a raw DatedResource. It reads errorCode and errorMessage for PaymentError.ofServer, both in the WITH_EXCEPTION branch and in the WITH_ERROR branch. On SUCCESSFUL it copies three values from result.response (autoReversible, the reversal availability limit, and the GMT starting point) and takes the starting point itself from result.reversalStartingPoint. DatedResource is probably generic now and names these members code, message, data and timestamp, and the old names no longer resolve. I should confirm this against the class before relying on it.

The fix is to point every access at the new names and nothing more. I am also changing the cast and the declared type to DatedResource<?>. That keeps the raw-type warning away without tying the handler to a specific payload type. I still need to check that the getters (getAutoReversible, getReversalAvailabilityLimit, getReversalAvailabilityStartingPointGMT) are visible on data's static type under the wildcard. If data resolves to Object there, the cast will need a concrete type argument. SupplierOfCard takes the result as it is, so it probably accepts the generic form, but I should check. The branching on status, the fixed SERVER_ERROR passed to the view, and the onCompleted rule for PAYMENT and EXPENSE all stay as they are.

A test should cover three cases. A SUCCESSFUL result must copy autoReversible, the limit, the GMT starting point and timestamp into the transaction, and must call onTransactionUpdated. A WITH_EXCEPTION result must reach onException with SERVER_ERROR and must not reach onDataLoaded. A WITH_ERROR result must reach both onDataLoaded and onServerError.